When a single observation is posted with a sourceId longer than allowed, the request is not refused outright with a 400 that names sourceId. Worse, an ObservationsReceivedEvent is still posted for an observation that was never stored, so listeners react to data that does not exist. A single post should answer like a batch item does: a failed post with nothing stored gets the status its error maps to, and only stored observations reach the event. This matters because event consumers should never see rejected data.

Today postOneObservation in ObservationServiceImpl posts an ObservationsReceivedEvent in doOnSuccess for every PostObservationResult, even one whose getThrowable() is present. The resource endpoint then maps that result to a response without looking at the throwable. So a sourceId that the store rejects still yields an event, and the caller probably gets a misleading answer rather than a clean 400. postObservationsOneByOne already skips failed items when building its event, so I make the single path match it: post the event only when no throwable is present.

In ObservationsResourceEndpointImpl I turn a result carrying a throwable into a failed Single so the existing error handling resumes the response with the mapped status. I leave MatchingDataDuplicationException and ConflictingDataDuplicationException out of that, because those cases point at an already stored resource and keep their present mapping. Throwing earlier, in validation before the store, would be another route, but the result object already carries the error and the batch path already relies on it, so reusing it keeps both paths consistent.

The test posts an observation whose sourceId is a valid id padded with "x" to 70 characters, asserts a 400 whose message contains "sourceId", and records events through a registered EventObserver. Events are posted asynchronously, so it waits briefly before unregistering and then checks that no received event carries that sourceId; other tests may post events meanwhile, hence matching on the id rather than counting. I also give every request in send a 30-second timeout, so that if a response is probably never resumed the test fails rather than hanging.